CompDefnDAO has two problems. First, the static per-tenant cache of associated data-source names is read and written from many DAO instances without any coordination. Concurrent requests can corrupt the maps or lose entries. Cache access needs to be correct when many threads hit the same tenant at once. Second, the style-based and component-based update methods log SQL failures at warn level and then swallow them. Callers cannot tell that nothing was updated. These failures should reach the caller as a fatal error so a failed update is not treated as a success.

Today the data-source name lookup takes the per-tenant map from the static dstTidNameMap. If the map is missing, it creates and puts one. It then calls containsKey and get on that HashMap, and later calls put after either query runs. Both maps are plain HashMaps shared across every instance in the JVM. Two threads can therefore both see a missing tenant entry and install separate maps, so one thread's later writes go into a map that gets replaced. A put during another thread's get can also corrupt a HashMap's internal state. The containsKey and get calls are separate steps, so another thread's write can land between them.

I'll lock on dstTidNameMap around the get-or-create of the tenant map, so only one map per tenant is ever installed. Then I'll lock on that tenant map while reading the cached flag and the value together into locals. I'll also lock on it around each of the two puts. Taking the cached flag and value under one lock keeps them consistent with each other. That matters because null is a legal cached value: emptyStringToNull can store null, so containsKey is still needed and get alone is not enough.

I'm deliberately not holding the lock across the database query. Holding it would serialise every name lookup for a tenant behind JDBC round trips. The cost of not holding it is harmless: two threads may both miss, both query, and both write the same value. Switching to ConcurrentHashMap would be tidier, but it rejects null values, and this cache stores nulls. Using it would change behaviour, so explicit synchronization on the existing HashMaps fits better. The comments describing the three cases (no user with a cached name, a positive userId, no user without a cached entry) stay accurate, and the cache still only adds or overwrites entries.

For the two update methods, the catch block builds a detailed err string and logs it, but returns normally. I'll keep the warn log and then throw VermilionFatalException with the tenancy prefix from VRMUtility.getTenancyPrefix(tid), error code 10, and the original SQLException as the cause. The finally block still runs, so connection and statement cleanup is unaffected. I need to check that these methods can already throw this exception. If it is unchecked, or they already declare it, nothing changes in their signatures. Otherwise they need a throws clause. Callers of both methods still need a look: anything that relied on a silent return, such as a batch loop over styles or components, will now propagate the failure. I'll update the comments so they no longer claim failures are swallowed.

Tests should cover several cases. A forced SQLException in each update method should produce VermilionFatalException with code 10, the prefixed message, and the SQLException as the cause. A userId of zero or below with a cached entry should run no query. A cached null name should still count as a hit. Many threads resolving names for the same new tenant should all end up sharing a single map in dstTidNameMap, with every written key present afterwards.